When the trips data changes quickly, the grid can show stale or mixed trips. An older snapshot's background parse keeps posting adapters after a newer snapshot has started. Only the latest snapshot's trips should appear, so users never see outdated or wrongly mixed listings.

Right now each onDataChange builds a fresh list and walks the snapshot on a worker thread. After each trip is added, it posts a new MainAdapter over a copy of that list to the UI thread via runOnUiThread. Nothing ties those posted updates to the snapshot they came from. When a second snapshot arrives while the first thread is still running, both threads interleave setAdapter calls, and the grid can end on the older snapshot's partial list. The same pattern appears in the other trip screens and fragments, so they all need the same fix.

I keep a per-screen counter, mShownSnapshot. Each onDataChange increments it on the main thread and captures the value. Each posted runnable returns early unless its captured number still equals the counter. Since both the increment and the check run on the main thread, no synchronization is needed. That is simpler than interrupting or joining old threads. Stale threads still finish parsing, but they only waste work, not correctness. A test should deliver two snapshots back to back and check that the grid ends on the second one's trips.